The screens that drive the sliding menu call it through one-letter methods such as f(), g() and d(true). Nobody can tell from a call whether it closes, toggles or opens the menu, which makes the menu click handling and back-key handling hard to read and review. Every call site should instead use the menu's descriptive public methods, and the app's behaviour should stay the same.

In SlidingMenuFragment's click handling, an id of -1 calls slidingMenu.f() to close the menu and return to content. The TV login and logout branches call slidingMenu.g(), and the tablet upload branch calls slidingMenu.d(true). Single letters hide intent, and the same letter means different things by signature. BaseActivity, for example, uses d(int) for the touch mode and d() for whether sliding is enabled. Reading f as "show content", g as "toggle" and d(boolean) as "show content with the animate flag" matches how the callers use them, so I map them to showContent(), toggle() and showContent(true). I replace each call in place instead of wrapping the menu in a local helper. The named methods already exist on SlidingMenu, so a wrapper would only add a second layer of naming.

The renames have to cover every caller at once, or the build breaks. MainActivity's back-key check becomes isMenuShowing() with showContent(), and BaseActivity's setup, touch-mode, listener and toggle code move over too. Other callers probably exist and still need a look. The surrounding logic stays as it is, including the null checks and the adapter refresh. A test should confirm that the -1 click closes the menu, that the TV login and logout rows toggle it and refresh the list, and that on a tablet the upload path closes the menu with animation.